The content list "no title" item binding is typed to a view model specific to that one list item. The recommend hot and multiple item bindings are each typed to their own item view model too. All of them should accept one common present-item type, so the same item object can back any of these layouts. Code that sets or reads the binding's view model should keep compiling and behaving the same.

ItemPrinyContentListItemNoTitleBinding declares its @Bindable mViewModel, getViewModel and abstract setViewModel against PrinyContentListItemViewModel. The generated Impl casts the BR.viewModel variable to that type. It also reads getItemInfo, getOnItemClickPriny, getSetCateIconPriny, getSetNumPriny and getScorePriny. The recommend hot and multiple bindings follow the same pattern, each with its own view model class. Because of this, one item object can't be shared across layouts. I'm moving all three to com.dormelor.sdk.library.PrinyPresentItem. The concrete Impl then reads the equivalent accessors: getEntity, getPlayCommand, getIconDrawable, getSubtitle and getScoreText.

In this abstract class only the import and the three type references change. The binding comment and the default-component inflate path stay as they are. The Impl has to change along with it, in the cast in setVariable, the setViewModel override and the local in executeBindings. Otherwise the abstract method would no longer be implemented. Callers that pass the old view model, and the layout XML variable type, probably need updating too and still need a look. A test should inflate the binding and set a PrinyPresentItem through both setViewModel and setVariable(BR.viewModel). It should check that getViewModel returns that same item, and that a null model rebinds with empty values.